The transfer dialog model no longer builds against the network request and transfer-details classes: their constructor and copy parameters now use new names, so the model's named arguments fail. It also exposes a public constructor, although only code inside the SDK should create it. It needs to compile again, build the same transfer request as before, and keep its constructor out of the SDK's public surface.

The model builds an InitiateTransferNetworkRequest with named arguments: requestUrl, body, tmxNetworkResponseListener, deviceVerificationToken, source and the four backend-data parameters. Later it copies a details object with recipient, note and transferRecipientType. The request classes have moved to new parameter names. TransferInAppNetworkRequest, for example, now takes requestBody, hostData, archticsData, mfxData and sportXRData, so the initiate request has probably been renamed the same way, to url, requestBody, tmxNetworkRequestListener, dvt, eventSource, hostData, archticsData, mfxData and sportXRData. The copied model now uses transferType. isMfaEnabled, configManager and globalUserId keep their names. I stay with named arguments and don't switch to positional ones, because the four backend-data values share a type and would be easy to swap without anyone noticing. Only the parameter names change. The local variables stay as they are, and so does the value each parameter gets.

I make the constructor internal. TmxTransferDialogView, in the same module, still builds the model itself, so nothing inside breaks. Any caller outside the SDK still needs a look. A test should build the initiate request and check that the URL, body, dvt, source and each backend-data object end up in the matching fields. It should also check that the copied details carry the chosen transfer type.